The HTTP communication and file-transfer classes are full of explicit casts that do nothing. Examples are casting the entry from a typed iterator to Map.Entry<String,String>, the value read from ResPool.configMap to String, the first element of EPOper.getCompArray to CompSDO, and the item lookup to FieldSDO. In some files the CompSDO import exists only to support these casts. The casts clutter the code, set off redundant-cast warnings, and hide the real types the APIs return. They should go, with no change in behaviour, so the code reads clearly and compiles without these warnings.

In this HTTP client class, three kinds of cast appear. The header loop takes entries from an Iterator<Map.Entry<String, String>> and casts each one back to the same Map.Entry type. The two file-receive paths read the overwrite flag with Boolean.parseBoolean, casting the value from ResPool.configMap to String first. They also get the __GDTA_FILENAME field by casting the first element of the __GDTA_FORMAT comp array to CompSDO and the item lookup to FieldSDO. The other files use the same expressions, and their new forms pass configMap values straight into String-taking methods and call getItemList on the array element directly. So the generic signatures must already give String, CompSDO and FieldSDO, and every one of these casts is a no-op.

My plan is to drop the casts and change nothing else. I do not want to add helper methods for the overwrite flag or the filename lookup, even though the same two statements repeat in each receive path and across files. That would change structure in what should be a pure warning cleanup. The casts left behind carry meaning, such as (byte[]) on message.getBody() and (Message) on dtaInfo.getMessage() in TranFormatHandler. Those stay, and only the doubled byte[] cast goes. Once the casts are gone here, CompSDO is no longer referenced in this file, so its import comes out too. I still need to check that no other use of it remains further down. I leave the outer parentheses that wrapped the old casts in place. They are harmless, and removing them only makes the change noisier.

Behaviour should not change at all. parseBoolean on a missing key still returns false, so the default of not overwriting holds. The get(0) on the comp array still assumes at least one element. The null check on fieldSDO before clearing stays. A removed cast could only matter if the declared type were raw or Object somewhere. In that case the code would fail to compile instead of behaving differently, so the compiler is the real check. I will build the whole module, because the same edit touches several other files. These include HttpFileServer, HttpFileClient, ApacheHttpsClientComm and TranFormatHandler, plus more I have not listed.

No new test is strictly needed, but the existing receive-file paths are worth running. They should show that __GDTA_FILENAME is still cleared and then filled, and that isOverwriteExistsFile set to true or left unset still controls whether a file is overwritten or renamed. A header test should confirm that entries from addHttpHeader still reach the request unchanged.